The stepper counter's change notification still iterates listeners typed as the opaque `k.a.a.a_2` and calls a bare method `a(...)`. Nobody reading or extending it can tell what the listener does. Listeners should be a clearly named change-listener type with a descriptive notify method, matching the wider cleanup of cryptic names.

The delegate in ObservableProperty reacts to a count change. It takes the StepperCounter from `counterProperty.val$c` and computes `positive` as `newCount > oldCount`, so an unchanged count reports false. It then walks `listenerOwner.m` and calls `a(newCount, positive)` on each element. That element type, `k.a.a.a_2`, says nothing about its purpose. I am switching the iteration type to `callback.ChangeListener` and the call to `notifyChanged(newCount, positive)`. This is a rename in the same spirit as the other files, several of which moved to Volley's `Response.ErrorListener` and `onErrorResponse`. I am not wrapping the old type in an adapter, because that would keep the unclear name alive.

The arguments, their order and the `positive` comparison stay the same. The interface itself, StepperCounter's `m` field and every implementer of the old `a(int, boolean)` method have to move to the new type together. Otherwise this will not compile, so those still need a look. A test should register a listener and check two things: an increase reports true, and a decrease or an equal count reports false.